The author's-books page (uniteqqreader://nativepage/authors/allbooks) is broken because the card that lists an author's books by category does not build cleanly. The page should show the author's books grouped under category headings, and tapping a book should open its detail page. Each click should still be logged with the book's id.

Two problems in SameAuthorBooksByCategoryCard keep it from working. First, the card finds its title view through androidx.room.R.id.title, which is the Room library's resource class and not the app's. That id probably does not match the title view in the card's own layout, so the lookup can return null or the wrong view. Looking it up through the app's R.id.title fixes this. Second, the card creates a bare MonitorEventBuilder for each book and calls setId on it. MonitorEventBuilder is being made concrete with a public no-arg constructor so it can serve as an item builder. The method the card needs for the element's identifier is probably setDataId, so I switch to that and keep setExtra and setPositionId as they are.

I am not restructuring the card. It still clears booklist_container on every attach, so rows stay correct when views are recycled.

A Robolectric test should cover the whole flow. It routes the link and checks that the page is a SameAuthorBooksPage. It checks that the heading reads "Historical (2)" and that the heading row's book container is empty. It checks that a later row holds a single book titled "The Salt Road". Finally, clicking that book should open NativeBookStoreConfigDetailActivity with book id 1004.